The music collections screen no longer fits the rest of the app. The presenter, list items, recycler view and activity it uses have moved to other packages or been renamed. It also still calls the list and pull-to-refresh libraries through short, opaque method names that the versions now in use do not provide. As a result the screen cannot build against the current code. It should again load the created and favorite collections, refresh on pull, react to playlist and favorite changes, and release its presenter on destroy. The other list fragments are being brought in line the same way.

Today the fragment builds a MusicCollectionPresenter and calls setHideNewTag, loadData and destroy on it. It fills a FlexibleAdapter of type e with MusicCollectCategroyItem headers and CollectItem children. The adapter and refresh layout are driven through single-letter calls: a chain of a(), d(false), e(true), n(Integer.MAX_VALUE), f(true), c(true) for setup; m, a and f for adding, locating and reading items; g to end a refresh; and a listener cast to d. These names are unclear, and they don't match the library surface the project now compiles against. The presenter, item classes, SRecyclerView and OneLineInputActivity also live in other packages now. So the screen is broken until it follows all of them.

The collections page is now loaded by FavoritePresenter. It reports through PlayListView's method names, and the contract's View2 maps those onto this page's own callbacks. Examples are showFavorite to addCategory, refreshPlayList to clearCategories, showPlayListEmpty to stopRefreshing, and showPlayAction to addCollectItem. That lets me keep the fragment's callback names and only switch what it constructs and calls. The fragment therefore holds a FavoritePresenter, and it probably has to implement View2 rather than the older view interface; that declaration still needs a look. On the presenter, setConnected(hideNewTag) takes the place of the tag setting. showNoDevice starts the load, both in createView and on pull-to-refresh, and release replaces destroy. The call order has to stay the same: the tag flag is passed before the first load, so items are built with the view's setting.

For the adapter I translate the setup chain call by call into the named options. These are expandItemsAtStartUp, setAutoCollapseOnExpand(false), setAutoScrollOnExpand(true), setAnimateToLimit(Integer.MAX_VALUE), which replaces the comment about the unlimited value, setNotifyMoveOfFilteredItems(true) and setAnimationOnForwardScrolling(true). The element type becomes IFlexible. The mutation calls become addItem, expand(category, true), clear, getItem, getGlobalPositionOf, removeItem and addSubItem(0, 0, item). The header gets setLastUpdateText(""), and the refresh layout gets setRefreshHeader, setEnableLoadMore(false), finishRefresh, and an OnRefreshListener taking a RefreshLayout. I could have wrapped the adapter in a helper to hide the library names. Using the real method names directly is simpler, though, and matches what the sibling fragments are doing.

The item logic must keep its ordering and guards exactly. In addCreatedPlaylist and the favorite-update path, the global position is read before removeSubItem, because the item can't be found afterwards. The adapter removal only happens when the index is greater than -1. Each category read from position 0 is null-checked before use. The favorite update returns early when folderId is not 0 or the computed position is at or past getItemCount. Any op other than "add" is treated as a removal. The title text and the notifyItemChanged(0) after count changes stay as they are.

Beyond this file, the contract is new, and RecentlyListenFragment and RankMusicsFragment move to MediaListPresenter, ToplistPresenter and the new SmartRefresh names in the same sweep. The new adapter item classes, CollectSetItem and MusicCategoryItem, need constructors accepting a PlayList or AlbumSetMeta plus the hide flag. They also need equality that lets getGlobalPositionOf match a freshly built item, which I should check.

A test should pin down a few things. Creating the view and triggering a refresh both start a presenter load, and the tag setting is passed before it. addCategory leaves the category expanded with its children right after it. addCollectItem places the item first under category 0 and updates the count in the title. Removing an existing playlist drops exactly one row, while removing an unknown one changes nothing. onDestroy calls release.